FrameList and the other activities wrap each findViewById call in a cast to the view type, such as GridView or LinearLayout. These casts are redundant and the IDE flags them, which adds noise. The lookups should read cleanly and the behaviour should stay exactly as it is.

In FrameList, onCreate fetches grid_Frame with an explicit (GridView) cast, and the banner setup fetches banner_container with a (LinearLayout) cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Removing them changes nothing at runtime. The inferred type still has to match the view that is actually in the layout, just as the cast required before, so a mismatch would still fail, and in the same place.

The same pattern runs through FullScreenActivity, ShareActivity, MainActivity, Text_screen and EditPhotoActivity. I want to clean them all in one pass so the style stays consistent. In EditPhotoActivity I keep the inline ((ImageView) findViewById(...)) cast, because there the result is used directly and has no typed target to infer from. No new test is needed. Building and opening each screen is enough to confirm that the grid, the text views and the banner container still bind.